The factory classes import dagger.internal.Preconditions under the alias DelayUtil. That name suggests a delay or timing helper, but the class only does a null check, so readers are misled. The factories should refer to the class by its real name so their intent is obvious.

Each factory in app.di.factory imports dagger.internal.Preconditions as DelayUtil and calls DelayUtil.checkNotNullFromProvides on the value it is about to return. FelisBillingFactory does this on its binding, and the other factories do the same with billing, analytics, navigation, layouts and so on. The call itself is correct. The alias is the problem: it is unclear why it was chosen, and it hints at timing behaviour that Preconditions does not have.

I will drop the alias and use Preconditions by name at every call site, with no change to behaviour. I will not add a wrapper or helper, because that would keep an indirection nobody asked for. I will only rename. Before finishing, I still need to check whether any other file in the project imports Preconditions under a different alias, or already declares something named Preconditions. A clash like that would cause a compile error. Since the checks behave exactly as before, a successful compile is the main thing to confirm. Existing tests for the factories should pass unchanged.